The base fragment calls its host and action bar through short, unclear method names such as n(), g().a(...) and an a(Bundle) override. These do not line up with the support library's Fragment and ActionBar APIs. As a result, the code is hard to read and probably fails to build or hook into the fragment lifecycle. It should use the real lifecycle and action-bar methods.

Today getBaseActivity casts n() to BaseActivity. The lifecycle hook is an @Override of a(Bundle) that runs injectFragment() and then calls super.a. showLoading and hideLoading call g().a(true) and g().a(false) on the host. Against the support Fragment these names are unclear. The @Override probably has nothing real to match, so either the build breaks or injection is never tied to creation. I map each call to the API it evidently means: getActivity(), onCreate(Bundle), and getSupportActionBar().setDisplayHomeAsUpEnabled(...). That mapping is consistent with the same renames happening in MainActivity and the other fragments. I keep behaviour otherwise identical rather than reworking the helpers.

The ordering matters. injectFragment() must still run before super.onCreate, as the comment says. The cast still throws ClassCastException for a non-BaseActivity host. getSupportActionBar() can return null if the host sets no toolbar, which still needs a look. Tests should pin down three things: onCreate injects before super, showLoading and hideLoading toggle display-home-as-up to true and false, and a foreign host throws.